The notifier that shows a download as "waiting" is hard to read. Its callback uses generic names such as paramObject, a single-letter i, a variable called progress that actually holds the downloaded byte count, and a long local alias for the notification views. It also passes bare numbers where Android names exist for the progress bar's visibility and the notification's priority. Please make it read plainly, in line with the sibling progress, paused and status notifiers being tidied the same way. The waiting notification must look and behave exactly as it does now.

Today DownloadWaitingNotifier.call casts its argument to a DownloadTask and does nothing if that is null. Otherwise it builds a "downloaded / total" size string and sets an indeterminate progress bar when no bytes have arrived, or a determinate one at getProgress() out of 100 once they have. It shows the bar, puts the waiting text in the speed line, sets the file name, size text and pause icon, groups the notification under its id as text, sets the stat_sys_download icon, priority 1, ongoing and only-alert-once, and posts it through the manager. All of this goes through a local copy of this.views with a very long name. The argument is called paramObject, the percentage is i, and progress holds getDownloaded(), so the bar check reads as if it were about percentage when it is really about bytes.

The goal is readability with no change in behaviour. I rename the argument to result, i to percent and progress to downloaded, and use the views field directly instead of the alias. The field is final and the alias is only a copy of it, so every call reaches the same object. I replace the literal 0 passed to setViewVisibility with View.VISIBLE, which means importing android.view.View, and the literal 1 passed to setPriority with NotificationCompat.PRIORITY_HIGH. Both constants equal the numbers they replace, so the resulting notification is the same and the intent is now visible in the code.

I could also merge the shared body of these notifiers (size text, bar setup, posting) into one helper on DownloadNotificationViews, since the code clearly invites it. I am not doing that here. The notifiers differ in small ways that matter: the paused one is always determinate, and only this one sets ongoing and only-alert-once. Folding them together would risk changing one of them, and a rename-only pass is easy to check line by line. The progress, paused and status notifiers get the same renames and View.VISIBLE change, and their comments that still call the progress getter "B()" should name getProgress() instead.

The edge cases do not change. A null result still leaves the notification alone. A downloaded count of zero or less still gives an indeterminate bar with value 0, and anything above zero still passes percent as the determinate value. The group key stays the notification id as a string. The existing comments about the byte threshold and the flags stay where they are.

A test should check that nothing has changed. With a task reporting zero bytes, the bar should be indeterminate. With a positive count, it should be determinate at getProgress(). The bar should be visible, the speed line should hold the waiting string, and the pause icon should be set. The built notification should be high priority, ongoing and only-alert-once, use the stat_sys_download icon, and carry the group key equal to the id as text. A null result should post nothing.